The Nacos config service shares one static YAML parser across all threads. A YAML parser instance is not thread-safe, so when several threads load deploy-system configuration at once, parsing can fail or return corrupted maps. Concurrent loads need to parse reliably.

Right now `NacosCloudConfigService` holds a single static `Yaml` built with a `SafeConstructor`. The method that builds a `DeploySystem` calls `yaml.load(deploySystemConfig)` on that shared instance. SnakeYAML's `Yaml` keeps internal parsing state, so two threads loading at the same moment can interfere with each other. The service probably is called from request threads, so this is a real risk.

I could synchronize around the load, but that serializes every config parse for no good reason. I could also build a new `Yaml` on every call, which is simple but wasteful. A `ThreadLocal<Yaml>` created with `withInitial` gives each thread its own reusable parser and keeps the `SafeConstructor` restriction, so only the limited maps, lists and scalars can still be produced. The call site then becomes `yaml.get().load(...)`. Any other uses of the field in this class need the same change, so I should look for them. I'll also note the thread-safety rule in the field's comment. A test should parse the same config from many threads at once and assert that every result equals the result from a single-threaded parse.